The native-ad binding in the Google splash screen is hard to read. The ad listener keeps re-fetching the same cached views and assigning them again to a local variable that already holds them. The setter that stores the loaded ad has an unclear suffixed name. It also uses a throwaway local and a generic button variable name. Redundant casts and an unused media import add clutter. I want this code cleaned up so it reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same: the same assets are registered, shown and hidden, and the ad is destroyed on teardown.

In the forUnifiedNativeAd listener, the loaded ad is first stored through a static helper called setNativeAd2. The listener then fetches the UnifiedNativeAdView from getCachedView(R.id.adView) and registers each asset view: icon, headline, advertiser, stars, body, media, price, store and call to action. Between every registration it looks up and casts the same adView again. The star-rating branch does the same thing, re-fetching ad_stars right after it has made it visible. The call-to-action branch fetches and casts the button twice under the name variableButton. In the video path, the media content and its VideoController go into locals only to set the lifecycle callbacks. The skip view's click listener is attached through a cast to TextView that isn't needed, because setOnClickListener is defined on View. onDestroy copies nativeAd into a local before destroying it, and it passes a cast null to MainActivity.Companion.setActivity.

None of this is wrong. It is just noise. getCachedView returns the same cached view each time, so looking up adView once and reusing it gives identical registrations. I'll keep the single adView local and drop the repeated assignments. I'll also drop the second stars lookup, since starsView already holds that view.

I'm renaming setNativeAd2 to setNativeAd. It sits beside the existing getNativeAd accessor, so the pair will read naturally. The name will then match the UnifiedNativeAdView.setNativeAd call at the end of the listener, which could confuse readers of the comment above the registrations. To avoid that, I'll reword the comment so it refers to the view's own setNativeAd being called last. The helper is public static, so I still need to check for other callers across the project before renaming it.

For the video callbacks, I could keep the locals and just rename them. But the chain getNativeAd(...).getMediaContent().getVideoController() reads just as clearly inline. Inlining it also removes the last use of the MediaContent import, so that import goes. The getMediaContent() null check right above it still guards this path. The button variable becomes callToActionButton, fetched once in the visible branch and then used for both setVisibility and setText. The two GONE branches keep their own single fetch. The skip listener's parameter gets a neutral name, view. In onDestroy I'll call this.nativeAd.destroy() directly inside the existing null check, and pass a plain null to setActivity. Both behave the same, as long as setActivity has no overload that makes the bare null ambiguous. That is worth confirming when it compiles.

Edge cases come down to ordering. The ad must still be stored before any getNativeAd read. Every asset view must still be registered before the final setNativeAd on the ad view. Neither order changes. The visibility rules stay untouched too: a null star rating, null or empty call-to-action text, and a null media content all take the same branches as before.

The splash test, bindsEveryAsset, already loads an ad with a drawable icon, a 4.5 rating and non-video MediaContent. It then checks each text asset id. It should keep passing unchanged, which pins down that every text asset view is still bound and visible. While I'm in there, I'll write its green ColorDrawable with Color.GREEN instead of the raw hex literal, for readability. A check that the rating bar shows 4.5 and the call-to-action button carries the ad's text would also cover the two branches I'm touching most directly.